The git repository wrapper does not build. Loading the system and user config raises checked exceptions that `loadConfig` neither declares nor handles. `getCommit` hands `toCommit` the wrong kind of object. The class must compile without changing the signatures its callers rely on.

Right now `loadConfig` calls `openSystemConfig(...)` and then `config.load()`. JGit's load throws checked exceptions, probably `IOException` and `ConfigInvalidException`, and the method has no `throws` clause. `getCommit` passes the result of `GitRepo.openObject` to `toCommit`. That is very likely a raw object loader, not the parsed commit `toCommit` wants. `GitRepo` already has a static `getCommit(GitRepo, ObjectId)` that returns a `RevCommit`, so I switch to that.

For `loadConfig` I could add a `throws` clause, but then every caller would need a look. `GitRepo` is already taking Lombok's `@SneakyThrows` on its helpers, so I use the same annotation here. That keeps the signature and lets real load failures still propagate unchecked, instead of being swallowed.

The comment in `close()` no longer reflects the intent that `isClosed` on the held `GitRepo` does the closing, so I reword it. I leave the close logic alone: a repository that reports it is not closed is still logged with a stack trace and then dropped.

A test should do two things. It should load a config from a temporary `FS` and check that user values override system ones. It should also check that `getCommit` on a known SHA returns the matching revision.